The home-screen tests do not exercise a real home screen. The main-shell test stubs the main-screen call with an empty object and only checks that the home fragment is present. Other job tests reach their screens by calling internal routing helpers or the home view model directly with hand-built payload objects. Nothing checks that tiles from a real main-screen answer are drawn, that module tiles take their colour, or that tapping each tile type opens the right screen or shows the right "not new" dialog. The tests should drive the home the way a user does: a main-screen answer, drawn cards, and real taps.

Today mainShellOpensOnTheHomeCatalogWhichLoadsTheMainScreen answers GET /v9/main-screen with "{}". It waits until the request is made and then checks the fragment list for a CatalogHomeFragment. This proves the home asks for its data. It does not prove the home draws anything. Elsewhere the tile taps are faked. QuizJobsTest builds a TextPayload and passes it to o3_2.v. FieldJobsTest calls o3_2.x with Checks.resolvePayloadDestination. PlayJobsTest posts an ImagePayload into home.l0().itemClickEvent. Each of these skips JSON parsing, the adapters, the view holders and the click listener, which is where a real regression would happen. The multibrand quiz test goes further: it builds its intent through Checks.createQuizIntent and never involves the home at all.

I want a few shared helpers in StartJobsTest so every job test can reach the home the same way. One builds a tile JSON object from a type and a payload. One answers the main-screen call with a user, a limitation and a screen made of given sections, starts MainActivity, and waits until the home view model's catalog is non-null. One wraps tiles in a single ITEMS section. Another measures and lays out a RecyclerView at 1080 wide so findViewHolderForAdapterPosition returns a bound holder; without a layout pass Robolectric attaches no holders. The last one clicks the itemContainer of an ItemViewHolder on categoryList. I make these static and package-visible so QuizJobsTest, FieldJobsTest and PlayJobsTest can import them. That lets them drop their private shortcuts and the imports of o3_2, CommonUtils, Checks and the payload model classes. Going through JSON and the click listener is better than reusing the view-model event. The event path is exactly the part that skips what I want covered.

The main-shell test becomes a drawing test. It loads an ITEMS section holding a LOTTERY tile and a MODULES section holding a BONUS_SHOP module with a background colour. It checks that the item card's title reads "LOTTERY" and that the module card on itemList shows "Shop". It also checks that the module card's container has a background whose tint is 0xff123456. The tint is applied to the background, so asserting on the background's presence first gives a clearer failure than a null pointer.

Then I add one routing test over a fixed array of sixteen tiles, one per routed type. Each tap rebuilds a fresh MainActivity, so an earlier dialog or started activity cannot leak into the next check. The special quiz is checked through the POST /v9/games/start request carrying pack_id 7. The non-new multibrand quiz opens NoBonusGamesActivity. The article opens WebActivity with the URL and ARTICLE_ID 12. The non-new survey opens SurveyCompletedActivity. The daily game opens WebActivity with daily_game_id=3&token=token-1 in its URL and a DeepLink whose articleId is 4. The invite code, achievement, subscreen, promo code and pack recognition tiles each open their activity, and I check the extras of the invite code and achievement. The KB tile pushes KBCategoriesPagerFragment with KEY_ID_CATEGORY 5.

The non-new question of the day, event mode, single mode and loyalty tiles must each show the "CustomDialog" fragment with its specific description string. I read that string from tv_description. LOTTERY is the negative case: the router opens neither an activity nor a dialog for it. The new multibrand quiz and loyalty tiles are covered by the quiz and field job tests rather than here.

The other test files change with this. QuizJobsTest's fromHome takes a tile string, and its multibrand test now asserts that a new MULTIBRAND_QUIZ tile opens MultibrandQuizActivity. FieldJobsTest taps a new LOYALTY_PROGRAM tile. PlayJobsTest taps QUIZ_WITH_USER tiles with a count and an optional brand_id.